Several test classes each keep their own copy of the same helpers. One lays a list out on a 720×2400 screen, one fetches the row holder at an adapter position, and one reads a list's empty-view text. These copies drift and clutter the tests. They should live in one shared test utility that every test uses.

Today MineSteps has a `holder(list, position)` that measures the RecyclerView at 720×2400, lays it out, and asserts the holder at that position is non-null. MessageSteps probably has the same thing, since RemindTest calls it. SignInTest keeps a private `layout(View)`, and both SignInTest and StatisticTest have their own `emptyText` that lays out and reads `tv_empty`. TestServer is already the shared place: `awaitMain` and `tapRow` live there. So I'm moving `layout`, `holder` and `emptyText` into TestServer as public statics rather than making one steps class depend on another package's steps.

In this file, FeedBackTest, that only means pointing the two `MineSteps.holder` calls, for `add_pic` and `delete_pic`, at `TestServer.holder`. MineSteps drops its own `holder`, its `tapRow` delegates, and it loses the `assertNotNull` import. StatisticTest's `emptyText` took an Activity, so its callers now pass the recycler view. The tests themselves pin the behaviour: the same assertions should still pass unchanged.